Several buttons on this screen open their target screen more than once per tap. One handler starts the same activity three times, and others start theirs twice. Because these activities use the standard launch mode, every extra call stacks another copy on the back stack. The user then has to press Back several times to return, and each copy repeats its own startup work. Each tap should open its target exactly once, while the rest of the handler still runs as before: database writes, animations and background tasks. The same problem appears in other screens of the app and should be fixed there too.

Right now several click listeners in this activity build an Intent for a target class and call startActivity, then later in the same handler build a second Intent for the same class and start it again. In the handler that opens FasncnfdkjlkleztygActivity this happens three times: through intent11, intent21 and intent32. A SQLite insert runs between the first and second launches, and a scheduled executor task is queued between the second and third. The AxbfsypjoztfnismxodwujzfyActivity handler launches twice, via intent19 and intent14, with a delayed Handler post in between. The handlers for MxyebbvpukzypwnoybaljqActivity and NhtsrjijbkiqzyxbneawwaervwActivity each make a second launch near the end. In that last case the launch comes before a database update.

The cause is simple. With the standard launch mode each startActivity call creates a new instance, so one tap pushes two or three copies of the same screen. The comments next to these calls already admit this ("stacking three copies", "two copies end up stacked"). Nothing in the code relies on the extra instances. None of them pass different extras, and all of them use the same setClassName target.

I could stop the stacking elsewhere. One option is a singleTop or singleTask launch mode in the manifest. Another is adding FLAG_ACTIVITY_SINGLE_TOP or CLEAR_TOP to each Intent. A third is debouncing the click. Each of these changes behaviour for every path into those activities, not just these handlers, and singleTop only helps when the copy is already on top. A debounce would not help at all, because the duplicates come from one click, not several. The real defect is the repeated call, so I keep the first startActivity in each handler and drop the later ones. The second Intent objects are still built but never started. That leaves a little dead code that a later cleanup can remove, and for now the edit stays focused on behaviour.

Ordering needs care. In the Fasncnfdkjlkleztyg handler the insert into fqzedypqfbspjxufom used to sit between two launches, and its comment said so. It now runs after the single launch, so the comment has to change to say that. The executor task, the delayed handler14 post, the animations and the helper26 update in the Nhtsrjijbkiqzyxbneawwaervw handler all stay where they are. Only the launch calls go away. I also remove the comments that explain the stacking, since they would now describe behaviour that no longer happens. One limit remains: two separate taps still open two instances, because each tap launches once. That is outside what this fix is about.

The same pattern shows up in other screens: LwurfzdpevxggnillActivity, MainMenuActivity2, DashboardActivity, and probably more. I apply the same fix there. In each of those handlers I keep the first launch and drop the repeats. Where a comment summarises a handler as doing "two launches" or "both launches", I reword it to say "a launch" or "the launch". Other screens may carry the same duplication, so I still need to search the project for repeated startActivity calls to one class within a single listener.

A test should check that one click on each affected button leaves exactly one new instance of its target on the back stack. For example, after pressing Back once, the user should be back on this screen. It should also confirm that the side effects still happen once per click: the row inserted into fqzedypqfbspjxufom, the update in the helper26 database, and the scheduled and delayed runnables. That guards against losing work along with the removed launches.